When a request gets a 401, the app refreshes the token and restarts at the splash screen. Today the in-progress guard is lifted before the new token pair is stored. So a 401 that lands in that gap can start another refresh and send the old, already spent refresh token. Two concurrent 401s can also both start refreshing. The wanted outcome is that only one refresh runs at a time. Any refresh that comes after it should use the freshly stored refresh token. The splash restart test should prove this.

Right now RefreshTokenInterceptor reads the "refresh_token_state" preference and then sets it in two separate steps, so two threads can both see false and both start a refresh. RefreshTokenSuccessConsumer clears the flag as its very first step, before it writes the new token and the new "refresh_token". That leaves a window where a 401 finds the flag cleared but still reads the old refresh token. My plan is to make the read and set one step under a lock on the interceptor class. I considered a field-level AtomicBoolean. I'm staying with the preference because the consumers already reset it through saveRefreshTokenState. I'll also move the clear in the success consumer to after the new refresh token is stored, and fix the comments. The comments still say only the success and 403 consumers reset the flag. The error consumer's behaviour probably needs a quick look to confirm it clears the flag on every error.

In the test I want to pin down the ordering, not just the outcome. I'll register a SharedPreferences change listener on the session's preferences around the restart. Whenever "refresh_token_state" turns false, it records the "refresh_token" value at that moment. After the restart I expect exactly one such clear. The value it recorded should equal the stored refresh token, which proves the flag is cleared only once the new pair is in place. The existing checks stay as they are: the restart goes to SplashActivity, the token changes and is not empty, and a second restart reaches MainActivity.